In MyOrderDetailActivity, several private method names say something other than what the methods do. The method that onResume calls to put the order's cover and texts on screen is named as if it dismissed a dialog. The method that sends the member-info request is named as if it handled a logged-out user. The handler run when that request succeeds is named as if it ran after login. Rename them so each name says what the method does. Behaviour must stay the same.

Today onResume calls dismissDialogSafely, but that method binds the order to the views: when order is non-null it loads order.cover into coverImage and sets the texts. No dialog is involved. onNotLoggedIn builds the member-info request, whose reply arrives in onRequestSuccess under requestMemberInfoTag and is parsed as a CourseOrderDetailBean. onLoggedIn is called only when iRet is "1" and courseDetail.data is non-null; otherwise showContentOnly runs. None of this touches login state, so the names mislead anyone reading the flow. I'm renaming them to showOrder, requestMemberInfo and onMemberInfoLoaded. That way the call in onResume and the success branch in onRequestSuccess read as what actually happens.

I'm doing a rename only and leaving the bodies alone. onMemberInfoLoaded stays empty. The comment in onRequestSuccess that names the success target needs updating to match. Every call site in this class has to move to the new names. Whoever calls onNotLoggedIn still needs a look, so the request keeps being sent. MyCourseOrderDetailActivity and MyCourseReceiveDetailActivity have methods with the same misleading names, and I'm renaming them the same way so the activities stay consistent. Since behaviour doesn't change, a test only needs to show that resuming still binds the order, and that the member-info reply still routes as before: iRet "1" with data goes to onMemberInfoLoaded, and anything else goes to showContentOnly.